The create-event general step screen no longer matches the code around it. Its view model's actions, the fields of the step view states, the layout binding, the list-dialog helper and the upload service have all been reworked, so the fragment refers to names and types that are gone. The screen should be brought back in line so it builds and behaves as before. The category, name, certificate and expiration fields, the next button, spinner, schedule-call prompt, date picker and certificate-source dialog should all keep working. Nothing the user sees is meant to change.

Right now the fragment wires its controls to view model members that no longer exist: nextRequirement, openEventCategory, openEventName, showCertificationRequirements, showScheduleCallDialog, setCertificatePhoto and setUploadedFile. It also reads view-state fields like eventCategoryName, eventName, isValidationEnabled, isCertificateVisible, certificate, eventExpirationDate, shouldBeDisabled, showScheduleCallDialog and renderSpinner. The view model now calls these next, onCategoryClick, openEventNameSelector, onCertificateRequirementsClick, onScheduleCall, onImageCaptured and onFileSelected. The states expose category, name, isWarningActive, isVisible, certificateEncoding, value, isDisabled, shouldShowDialog and isTransient. My job is to map each old use to its new name one for one, and to keep the behaviour the same.

The binding side has changed too. eventCategory used to be a plain View and eventName a TextView. Neither has setOnFieldClickListener or a selectedItems property. Both are now PhoenixDropdownField, the type expirationDate already has, so I can assign selectedItems directly instead of calling setSelectedItems. The fragment also reaches into eventCertificate.binding.fieldBackground to attach the tap listener. That only compiles now that PhoenixImageSelectField exposes its binding publicly instead of keeping it private.

A few call sites change shape and not just names. The scroll listener used to get ScrollStateListener as its second argument. I pass NoOpBooleanLambda.INSTANCE instead, and what that name means is unclear beyond being a do-nothing callback. For TypedValue2.ByteArrayValue, the payload is now read as bytes, so the old named value argument no longer fits and I pass it by position. I do the same for RemoteValue, and for DateRangeConstraints, whose old parameter names goingBackSeconds and goingForwardSeconds did not describe their arguments anyway. CertificateEncoding.Binary now exposes source and data instead of originalFormatId and bytes. Placeholder and Empty now need is checks, so they are probably classes rather than objects. The choice dialog helper becomes showListDialog, which takes the fragment as its first argument.

The edge cases I have to keep are the ones the comments describe. A null name still shows as an empty field through orEmpty, and a null expiration value does the same. Any certificate encoding other than Remote or Binary still turns into a null RemoteValue, which clears the image. Binary data is kept only when source equals 2; anything else gives a null ByteArrayValue, so nothing is loaded. If decodeByteArray cannot decode the bytes, it returns null and the request loads null data. A false shouldShowDialog still does nothing. The date picker still reads the current time once, so both ends of the range share one instant. The three dialog actions must stay in the order of the string array: upload file, gallery, camera.

Other code is involved. The upload flow relies on an UploadService with prepareUpload and a uploadResults flow of ImageUri, whose uri is null when nothing is picked. The fragment only takes the first result and ignores a null uri. The view model, the CreateEventStep classes, showListDialog and the layout XML behind the binding all need a look to confirm the names and types I am mapping to.

A test should pin down the certificate mapping: Remote passes its remoteValue through, Binary with source 2 passes its data, Binary with any other source gives null, and other encodings give a null remote value. It should also check that isDisabled inverts into the button's enabled state, that isTransient toggles the spinner, and that each click routes to the matching view model call.